Receipts for card, EMI and cash sales should be printable on the 384-dot receipt printer, with the customer's signature below the amounts. The signature must fit the printer width the same way the stored JPEG signature fits its 400x120 box.

Today getCardSaleSignatureData takes the inversed signature bitmap and fits it into 400x120 with BitmapScaler.scaleBitmap in FIT mode. It then recycles the full-size copy and compresses the scaled one as JPEG, starting at quality 80. Printing a receipt needs the same fit-into-a-box scaling, only at the printer's 384-dot width and 120 in height. I want one scaling entry point shared by both places rather than a second copy inside the receipt code. I'm naming that entry point BitmapScaler.scale, so this call site moves to it. The arguments, mode and recycling stay the same.

Every other caller of scaleBitmap in the project still needs a look and an update. One thing to check is whether scale can ever hand back the input bitmap itself, for example when it already fits. If it can, recycling signatureBitmap before compress would break. A test should confirm that the signature data still decodes to an image no larger than 400x120 with its aspect ratio kept.